The store category goods list and the add-evaluate screens no longer build against the reworked state holders and list item type, because they reach category, evaluate params and item data through accessors those types no longer expose. They should compile again and behave exactly as before.

Right now StoreCategoryGoodsListFragment assigns mState.category with Kotlin property syntax and reads a clicked item's payload through the generic item.getData<Any>(). AddEvaluateFragment reads mState.addEvaluateParams and mState.appendEvaluateParams the same way. After the state and item types are reworked, property syntax probably no longer resolves for these members, perhaps because a setter has no matching getter. So I switch to explicit calls, mState.setCategory(category) and the getter methods, and I read the item payload through its data property. I am not renaming anything in the state classes to keep the old syntax working, since other callers may already use the new form.

The category read from arguments can be null, and the existing comment relies on mState.category handling that later. So setCategory has to accept null, and I still need to check that. The object clickItem receives must be the same one as before. A test should open the fragment with and without the category argument and check that clicking an item passes the expected data. It should also check that both evaluate requests still send the params they sent before.